The conversation list needs each row's last-message preview to have a known shape, meaning its text plus an optional colour. Today ConversationManager's messageFilter hook may return any object, so callers cannot rely on what they get back. Row items and the list should be able to read the preview's text and colour directly.

Right now ConversationManager exposes a static, JvmStatic messageFilter typed as a function from AppMessage to Any. Whoever sets it can return anything, and every consumer has to cast or guess at the result. Other code, such as ConversationUserItem's info and FamilyConversationItem, now works with a LastContentWrapper that carries text and a colour, where white means the row's default secondary colour. The hook's type should match that. I'm narrowing the return type to LastContentWrapper and importing it from d.a.d.message, not keeping Any and casting at each call site. The compiler can then catch filters that return the wrong thing.

Any existing assignment to messageFilter, including ones from Java, probably needs checking so it builds and returns a wrapper. Anything that reads the result should drop its casts. A test should confirm that a row's preview text comes from the last stored message.